Image loads in the background adapter, and in the other adapters that do the same thing, pass a priority value that is not the one the image loading library actually uses. The loader calls should use the library's own priority so they work with its API and behave the same everywhere.

In BackgroundAdapter the row binding calls imageLoader.loadImageCircle with the image view, the item, a new ImageLoadListener(1) and LoadPriority.IMMEDIATE. The call sits in a try/catch that ignores any Throwable, so a bad image cannot stop the row from binding. The loader probably hands this priority through to Glide. LoadPriority looks like a separate, project-local enum, so passing it means either a translation step somewhere or a signature that no longer matches. I plan to pass com.bumptech.glide.Priority.IMMEDIATE directly. That is simpler than keeping a mapping layer in sync.

The change is one import plus swapping the argument. The swallow-on-failure behaviour stays as it is. The same swap has to happen in every caller of loadImageCircle, loadImage and loadCenterCrop across StickerListAdapter, OptionAdapter, NativeAdPopulator, SaveImageTask and any others. Otherwise the build breaks once the loader signatures take Glide's Priority. Whether LoadPriority still has any users after that needs a look. A compile plus a quick check that background thumbnails still load first when the list opens covers this.